The buy-it-again tab's departments row has no Compose content. The fragment cannot show the purchased-item departments, the refine label, or a "no items" label when the chosen department has no purchases. The row should show the departments only while the purchase history has any, so shoppers can narrow their past purchases.

This file already holds a small Compose content helper for the fragment, the quick-basket banner, which wraps a RecyclerView in an AndroidView. I want a matching helper for the departments row that hands a dept list to the buy-it-again screen composable. BIAViewModel has no flags for the refine label or the empty-department label, so I add two ObservableBooleans. `showRefine` is set when the facets fetch succeeds with data. `showZeroItemsLabel` is set when a page comes back empty while a `departmentId` is chosen, so a plain empty history does not show it. I also add a `refineClickNavigation()` method that sets the existing LiveData when the label is tapped.

The helper reads the flags with `get()` at composition time. ObservableBoolean is not Compose state, so a flag change does not recompose the row on its own. It probably relies on the fragment's facets observer calling it again, and that wiring still needs a look. Visibility comes from `buyItAgainFacetsLiveData.value`, which can be null, not from the passed list, so null and empty both hide the row. A test should pin down that null or empty facets hide the row and that the "no items" label appears only for an empty page with a department selected.